The CarDeviceManager wrapper gives SDK calls misleading names. isRecording actually reports whether the FTP session is connected, stopRecord aborts a transfer, and getDeviceInfo returns the download manager. Callers like the download screen read wrongly and are easy to misuse. The method names should say what each call really does.

Each CarDeviceManager method simply delegates to one sdk call, but the names do not match. isRecording returns sdk.isConnected(), stopRecord calls sdk.stopTransfer(), startStreaming calls sdk.ensureConnected(), getDeviceInfo returns sdk.getDownloadManager(), and getDeviceName returns sdk.getRtspBase(). The setters have the same problem: requestData calls setRecEnable, and cancelRequest calls reboot. In DeviceFileDownloadActivity, onCarDeviceDisconnected checks "isRecording" and then "stopRecord", which looks like it concerns camera recording. It actually aborts an FTP transfer. I could leave the wrappers alone and add comments, but comments drift. Naming each wrapper after its sdk call makes every call site say what it does.

This is a rename only, so no behaviour changes. I need to update every caller: the download activity, DownloadSelectedRunnable, DeviceVideoActivity, LiveOpenTask, FirmwareUploadThread, PlayVideoRunnable, StopVideoRunnable, and DeviceFileRulesTest. I also need to rewrite the comments that talk about recording. Any remaining callers in other files still need a look. The existing test should still pass, showing that the download manager has no current task and an empty queue.